Date formatting helpers are imported from many different places across the app: `DateFormatter` comes from `app.common`, `common`, `helper`, `datetime` or `app.ui` depending on the file, `DateHelper` from `app.ui`, and the ISO‑8601 parser sometimes goes by an alias. This makes it hard to tell which implementation a screen actually uses, and it makes consolidation risky. I want every caller to use the app's canonical date utilities under `com.ixvotix.apps`, with plain, unaliased names where possible. Dates, times and campaign countdowns must keep exactly the same output.

This file holds string extension helpers. `toDateFormat` goes through `DateFormatter.dateString`, which today is imported from `app.common`. `toDateString`, `toTimeString` and `toDateTimeString` parse an ISO‑8601 string with `app.ui.DateUtils`, imported under the alias `ISO8601`, and then format the result with `DateHelper.formating`, which today comes from `app.ui`. `toTimeLeftDiscountCampaign` and `toOffsetDateTime` also use the `ISO8601` alias to get calendars. The code works. The trouble is that the same concept is reached through several different packages across the project, so this file and its neighbours disagree on which formatter they use.

I'm pointing `DateFormatter` at `com.ixvotix.apps.util.TimeUtils`. I keep the `DateFormatter` alias so call sites like `DateFormatter.dateString` stay untouched, and the many other files doing the same swap stay small and consistent. `DateHelper` moves to `com.ixvotix.apps.helper.DateHelper`, which the Java adapters switch to as well. For the parser I drop the `ISO8601` alias in this file and call `DateUtils` by its real name, because an alias that hides the class name adds nothing here. It is just one more name to hunt for. I don't remove the alias project-wide: another helper imports `app.ui.DateUtils as ISO8601`, and that is fine. I should still check that no other `DateUtils` is imported into this file, so the bare name stays unambiguous. I also need to confirm that `TimeUtils` exposes `dateString` with the same signature, and that the new `DateHelper.formating` accepts a `Calendar` and the same format tokens.

Behaviour has to stay the same. `toDateString` and `toTimeString` return "" for null or empty input. `toDateTimeString` only catches `ParseException`, and other parser failures still propagate. `toTimeLeftDiscountCampaign` goes negative once the end date has passed and returns 0 on a parse failure. The format strings, including `"%d %*_m %*_y"` and `"/ %_h:%i น."`, stay exactly as they are. The only change is where the helpers resolve from.

A test should pin down that, for a fixed ISO‑8601 input, `toDateString`, `toTimeString` and `toDateTimeString` produce the same Thai-formatted text as before. It should also cover null and empty inputs returning "", a malformed date in `toDateTimeString` returning "", and `toTimeLeftDiscountCampaign` returning a negative value for a past date and 0 for an unparsable one. A test that `toOffsetDateTime` round-trips the epoch millis is also worth having.